Breaking an essence pylon or an ascendance nexus leaves nothing behind, so a player who places one cannot pick it back up or move it. Both blocks should drop as an item when broken. For the pylon, the drop should also keep the machine's saved state so it is not lost. This matters because placing either block is otherwise permanent and punishing.

The pylon's block entity currently only saves and loads its binding and link, and nothing hooks its removal, so breaking the block destroys it with no drop. The nexus block has no break handling either. Neither block seems to have a registered item at all. That means I first need a BlockItem for each: ESSENCE_PYLON_ITEM in the pylon content, and ASCENDANCE_NEXUS_ITEM with its own ITEMS register in the nexus content, hooked into its register method. For the pylon I want the drop to carry its data, so I override preRemoveSideEffects on the block entity and pop whatever MachineProtection.takePickup returns, skipping it when that comes back empty. This follows the existing machine pattern rather than adding a loot table, and it probably also covers removals that a player did not cause.

The nexus has no such helper, so I override playerWillDestroy in the block and pop a plain ItemStack of itself on the server only, to avoid a client-side ghost drop. One edge case is a nexus removed by something other than a player: it will not drop, and that still needs a look. The test places and breaks each block as a player. It then checks that the output ends with "Picked up 1 essence_ascendance:" plus the block name and a newline.